On the board screen, a touch gesture can leave stale state behind. If a swipe happens, the next tap can still be treated as part of that swipe, and its control's action does not fire. A control that was pressed can also stay pressed after the finger lifts. Each new touch should start clean. A tap after a swipe should act normally, and releasing a control should end that press every time.

In BoardTouchHandler, ACTION_DOWN clears hasStart but leaves scrolling alone. Once a swipe sets scrolling, it stays set, so the next up, cancel or outside takes the swipe branch: it calls board.tryShowStars() and returns without running the control's action. pressedControl is never cleared at the end of the gesture either, so it outlives the gesture. The down branch does seem to check pressedControl before hit-testing, so probably the next down reuses the old control and skips a fresh hit test. I want to clear scrolling on down, next to hasStart. I also want pressedControl set to null on every exit from the up path: the swipe return, the id 96 return, the id 118 return after openGameStore, and the normal fall-through break. Resetting in one spot after the switch would not work, because the early returns bypass it.

StoreSwipeHandler has the same shape with swipeTriggered and pressedItem, and PegTouchHandler never clears activeItem, so both get the same fix. A test should check that a plain tap following a swipe still fires its control, and that a second gesture hit-tests again.